The bottom sheet dialog class is called BottomSheetDialog2. The name says nothing about what it does, and it is easy to confuse with Material's BottomSheetDialog. Give it a descriptive name, since it shows a tappable menu, and update every place that refers to it.

BottomSheetShowListener keeps a reference to the sheet fragment in a public final field and takes it in its constructor. In onShow it reads the fragment's fullScreen flag to decide how to size the design_bottom_sheet view. BottomSheetBuilder.build() returns the same class and creates it in two branches: one for a menu resource id and one for a parcelable list of items. Once the Kotlin class becomes MenuBottomSheetDialog, each of these type references has to follow. That means the field, the constructor parameter, the local variable in onShow, the builder's return type, and both places it is constructed. Nothing changes in behaviour. The listener still checks fullScreen exactly as before.

I am renaming rather than adding a typealias, so the old confusing name does not stay around. The remaining work is a search of the project for BottomSheetDialog2. That covers layouts, other callers, and any reflection or fragment tags that use the class name as a string, which probably need a look. A compile check, plus one instance test that shows the dialog for each of the two builder branches, should be enough to confirm the rename is complete.